The patient image row in the chat list, like the patient text row and the system message row, still goes through older shared helpers. They format message times, decide when a time label appears between messages, shorten the patient's name for the round head view, look up cached thumbnails and load images. The app is moving to one set of helpers for all of this, and the chat rows need to follow so that every row looks and behaves the same. The row must still prefer a cached thumbnail over the remote one, and a tap must still open the full image.

Today `setItem` in `ChatPatientImageView` formats `data.addTime` with `TimeUtil.formatChatTime`. It asks `FileCacheUtil` for a local path for cache type 2 and the small image URL, and shows that file if it exists, or else the remote `smallImageUrl`, through `ImageLoaderHelper.displayImage`. It puts `NameUtil.getShortName(userName)` on the head view. For rows after the first, it shows the time only when `TimeUtil.needShowTime` says so. The text and system rows need the same switch, so I change all three together. That way no chat row keeps using the old name or time helpers.

I keep the control flow as it is and only swap the calls. The calls become `formatDateTime`, `HiImageHelper.getCachePath(2, ...)`, `displayImage2`, `LastCharHelper.lastChar` and `isOverTenMinutesApart`. Both branches of the cache check already call the same loader, so I could fold them into one. I leave that alone to keep this a straight swap. The click listener still gets `data`, so the full-size image behaviour does not change. The head background colour and the `pos >= 1` rule also stay as they are.

Before I rely on the new helpers I still need to check a few things. Does `getCachePath` return the same path layout as the old cache lookup? Does it ever return null? `new File(localUrl)` would throw on null. Does `lastChar` handle a null or empty `userName` as the old short-name helper did? Does `isOverTenMinutesApart` use the same threshold and argument order as `needShowTime`? Its name suggests ten minutes, but I haven't confirmed the old rule matched. A test should cover these points. It should check that the time label shows or hides for gaps just below and just above the threshold. It should check the head text for a normal name and an empty one. It should also check that a cached thumbnail is picked over the remote URL when the file exists.